The device-configuration background tasks use cryptic one-letter constructor parameters (a, c). They also name a DeviceConfigurationManager local "deviceConfiguration", which hides what the object is. Readers have to decode these names. The names should say plainly what each value is, and behavior should stay exactly the same.

CheckDeviceConfigurationTask takes an Activity parameter named a in its constructor and assigns it to the activity field. In doInBackground it builds a DeviceConfigurationManager and stores it in a local called deviceConfiguration, which makes the manager sound like the configuration data itself. LoadDeviceConfigurationTask does the same: its constructor takes a and c for the activity and the custom URL scheme map, and it uses the same misleading local name. The fix is a pure rename. Each parameter gets the name of the field it fills, so the assignments need this.activity and this.customUrlScheme to avoid self-assignment. The local becomes deviceConfigurationManager.

I could rename the fields to something like mActivity instead. But matching parameter and field names with explicit this is clearer, and it keeps every other use of the fields as it is. The edge case to watch is a missed this qualifier, which would quietly leave a field null. A test should build each task with a known activity and confirm the manager receives that same instance.